The V2 standard-response mapper is now typed on three things: the API model, the data model and the mapper. The addAddress declaration in the communal API datasource still uses the old single-argument form, so the datasource no longer compiles. It needs to build again, with addAddress still returning a StandardResponseDataV2 of AddressData.

In addAddress I build a StandardResponseApiDataMapperV2 around mAddressApiDataMapper and declare the variable with only AddressData as its type argument. The constructor call uses the diamond, so the compiler infers the right side. The mapper class now takes three type parameters, though, so the one-argument declaration on the left is the part that breaks. I will spell out AddressApi, AddressData and AddressApiDataMapper on the variable. A raw type would drop the typing, and var may not be usable depending on the project's Java level. That fix only works if mAddressApiDataMapper is really an AddressApiDataMapper that maps AddressApi to AddressData, which I still need to confirm.

Any other V2 mapper declarations in this class probably need the same three-argument form. The CommunalDatasource interface now also declares searchHouses(query, street), so this class probably needs an implementation of it. That still needs a look. A test should check that addAddress still emits a StandardResponseDataV2 whose AddressData is mapped from the API response.